After a registration fee is paid, the pay button on both the payment screen and the registration detail screen shows "已支付", but it stays tappable. Users can tap it again on an already-paid registration. The button should be disabled once the payment is settled.

Today, when the payment screen sees a paid status, it shows btnPay and tvPayTip and sets the button text to the register_pay_commit string. It never changes the enabled state. The detail screen works the same way: when model.payStatus is "1", it shows payButton and payTipText, relabels the button with user_pay_had_pay, and leaves it enabled. So the only sign that the fee is paid is the label, and the click handler still runs. I'll call setEnabled(false) in those same paid branches. That keeps the button visible with its paid label, which the existing tests already check as "已支付", instead of hiding it. I'll also update the detail screen's comment so it says the paid state disables the button.

These branches don't set the button back to enabled. If a view is rebound from paid to unpaid, the button would probably stay disabled, so the unpaid path still needs a look. In RegisterJobsTest, I'll assert that btnPay is not enabled right after the "已支付" label appears, both after a successful pay flow and on the detail screen once the status reads "已挂号".